Three things go wrong with the monitor today. When the phone pairs and sets the device clock, the month is one behind and afternoon times arrive as morning hours, so readings carry the wrong timestamps. On phones set to a locale that uses a comma as the decimal separator, such as German, ECG strips do not graph properly. Opening a saved ECG record whose file is missing or cut short fails instead of showing the screen without a graph. All three should behave correctly, and the screen tests should catch any return of these faults.

The clock the activity sends to the device is built from a Calendar. It reads Calendar.MONTH, which counts from zero, so March goes out as 2. For the hour it uses the 12-hour HOUR field and sends no AM or PM, so 15:30 goes out as 3. The fix in the activity is to add one to the month and to use the 24-hour field. The existing pairing test stops once the home screen appears and the device-data request arrives, and it never looks at the config message that carries the current time. That is why the fault has gone unnoticed.

A 12-hour bug only shows in the afternoon, and I want the test to fail whatever hour the suite happens to run. So I wrap the pairing flow in a helper and run it under a default time zone whose offset puts local time at 15 o'clock. I build that as a SimpleTimeZone from the current UTC hour and restore the old default in a finally block, so no other test sees it. After the device-data request I take the next ConfigMsg, read its measurement config's current time, and compare it against a Calendar taken in that same zone. The month must be MONTH plus one and the day must match. The hour check accepts 15 or 16 because the hour can tick over between setting the zone and sending the message. Comparing against the local Calendar, and not a fixed date, keeps the day check right even near month ends.

The ECG fault comes from LastECGFragment. It formats strip values with a plain DecimalFormat, which takes its symbols from the default locale. Under German settings that gives a comma where later code probably expects a dot, and the readings are already joined with commas, so the values no longer come apart cleanly. Pinning the format to "0.##" with US symbols keeps the output the same in every locale. To test it, I can run the existing twelve-lead test under a de-rDE qualifier through Robolectric's Config annotation. A second, near-duplicate test would add little, since the flow and the assertions on the saved XML do not depend on locale.

Missing or broken saved files are the other gap. The fragment catches FileNotFoundException and only prints it, then goes on to split empty strings and probably fails while parsing them. The fix is to return the view early when the first strip is empty, which leaves the record undrawn. The new test covers both cases. ECG_none.xml does not exist, and ECG_cut.xml is truncated XML written into the LppAider folder on external storage. For each file I call ShowFragment with ECGLastFragment and a FileName in the bundle, let pending work run, and assert that the screen is a LastECGFragment and that the graph has no series.

The activity needs more care here. Its ShowFragment comment says an IllegalStateException from committing is swallowed and leaves the current screen in place. Switching to commitAllowingStateLoss means a transaction made after the state is saved still goes through. Separately, the error-response path should send the matching stop command before it shows home, because showing home can change currentFragement and would then select the wrong stop command. I won't pin that ordering in this file, but it belongs with the same work.

The tests should pin exactly what users see: the month and hour the device receives, graphs that build under a comma locale, and a calm empty screen for bad records. They should stay loose about the exact second the clock message is sent.